The Wi-Fi action dialog leaves its scan receiver registered on the Activity when it is dismissed any way other than the close button, for example with the back key. The receiver should always go away when the dialog closes, however that happens.

Right now the WifiDialog constructor registers wifi_rec on the Activity context. unregister() calls unregisterReceiver only when wifi_rec is not null, but it never clears the field. So a second call would try to unregister an already-removed receiver, which probably throws. The class comment says only the close button calls unregister(). That means backing out or cancelling the dialog leaks the receiver and keeps scan results arriving at a dead dialog.

I want the cleanup tied to the dialog's lifecycle, not to one button. So I override onStop() to call unregister(). To keep the close button's existing call harmless, unregister() sets wifi_rec to null after unregistering, which turns repeated calls into no-ops. I update the class comment to match. Other callers of unregister() probably still work, but they deserve a look. A test should dismiss the dialog via back and via the button and check that the receiver is released exactly once with no exception.